In the agenda screen, three things go wrong. When the user taps refresh, the list should keep showing the current events until the new data arrives, instead of clearing or changing early. If the app opened without a connection, the calendar should still mark event days once a later refresh succeeds. An event with no photo should still appear in the list. Similar problems affect the other lists, the rating screen and the event detail screen. These behaviours need tests that catch regressions, including the loading and no-network timing that the current tests cannot reach.

The agenda tests today cover opening the screen and a refresh that picks up a newly added event. They always let background work finish before checking anything, so they cannot see what the list shows while a load is still in progress. They also never run without a database connection and never use an event whose urlfoto is NULL. The bugs live in exactly those gaps. Probably the refresh clears the adapter before the fetch, a failed first load leaves the calendar without its markers for good, and a null photo URL throws or drops the row. Each of those screens still needs checking.

To make the in-between state visible, I'm adding two helpers to the Servidor test helper. pausar installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and correr idles the main looper and then runs the queued tasks without handing their results to the UI. That lets a test assert that the list still reads "Brihuega;" after the background query, then call esperar and see it become empty once the deleted event is gone. For no network, conexiones toggles ALLOW_CONNECTIONS on the ENCIERROS database from the postgres database, which is closer to a real outage than mocking. I wrap it in try/finally so a failure can't leave the database locked for later tests. That test also expects the "Error de conexión" dialog and then one event on otroDia after a successful refresh.

The null-photo case only needs an UPDATE before the activity opens. The same patterns go into ListasTest, PuntuarTest and EncierroTest. OperacionesBBDD changes too: it now tells a duplicate-key error (SQL state 23505) apart from other failures, and cerrarConexion tolerates a null connection. Its test covers both error messages.